The uniqueness check in UniqueSolution has small readability problems. It keeps an all-caps local, UNIQUE, that is never changed and is returned only on the NotOwnSolution path. It also uses a throwaway size variable when popping the last bridge string. Clean these up without changing behaviour.

In isUnique, UNIQUE is set to false and never reassigned. Its only use is the return in the NotOwnSolution catch block. The capitalised name makes it look like a class constant or a flag that gets toggled somewhere, which sends a reader looking for an assignment that doesn't exist. Returning the literal false in that catch makes it plain that a puzzle whose solution is not its own is reported as not unique. I'm not touching the shared counter reset or the debug logging.

In validBridgesForOneIsl, after the recursive call, the code stores bridgesStr.size() - 1 in a local named size and then removes the element at that index. Passing the expression straight to removeElementAt does the same thing, and the name "size" was misleading because the value is actually the last index. The recursion has just added an entry, so the vector shouldn't be empty at that point; that stays unchanged. No test should change. The existing isUnique cases, both the exception path and unique versus multiple solutions, should still pass.